The persistence entities expose their document id through an overridden getId() function. The shared entity contract is moving to a Kotlin `id` property, so these overrides no longer fit it. Entities should expose `id` as a read-only property that keeps today's behaviour: it comes from the loaded document's `_id`, it is null for unsaved entities, and save, delete and toMap keep working.

Today the entity overrides getId(), which returns mDoc[_ID] as String?. That value is null for entities built by create() or create(map) without an `_id`. save() passes it to upsertDocument, delete() skips the delete when it is null, and toMap() rereads the stored document when it is present and otherwise falls back to mDoc. Sibling entity classes change the same way, which probably means the supertype now declares `id` as a property. A function override would then match nothing. I can't keep getId() next to a new property either, because the property getter compiles to the same JVM signature and would clash. So I turn the override into `override val id: String?` with a custom getter that has the same body. Java callers still see getId().

Inside save() and toMap() the local `val id = id` still resolves to the property, since a Kotlin local isn't in scope within its own initializer. delete() can use `id?.let` directly. The getter still reads only mDoc, not pending changes, and a non-String `_id` still throws. Tests should check that id is null for a created entity, that delete then does nothing, that save hands the mDoc id to upsert, and that toMap prefers the stored copy when an id exists.